When the Dynamo version store tests run under surefire and have to install the dynalite stub's npm dependencies first, npm's console I/O collides with surefire's communication channel on the test JVM's stdin/stdout. That can corrupt or confuse the test run. The npm install should not touch the JVM's streams, and failures should still be diagnosable.

Right now the Dynalite test resource runs "npm ci" in stubs/dynalite with inheritIO() whenever node_modules is missing. That hands npm the test JVM's own stdin, stdout and stderr. Under surefire, the forked JVM's stdin and stdout carry the plugin's channel, so npm's progress output lands in that channel. npm could probably also read from stdin. I need npm kept off those streams entirely.

Simply discarding the output would hide why an install failed. So I merge stderr into stdout with redirectErrorStream(true) and redirect the output to a log file under target, where build output normally goes. Redirecting output alone leaves npm's stdin at its default pipe, which is detached from the JVM's stdin. I'll note this in a comment. The exception message for a non-zero exit should name the log file so someone can find the details. The check that skips the install when node_modules already exists stays as it is.